In the column-ordering screen, a couple of parameter names say the wrong thing. The delete callback's argument is called an image URL but actually carries a column name. The edit-state setter's flag has an unclear name. Rename both to match what they hold so readers aren't misled. Behaviour must not change.

In Lanmu_Order_Activity, the listener passed to userAdapter.setOnChangeListener implements DragAdapter.OnChanageListener's isDel. Its String parameter is named imgurl, yet the body only puts it into a HashMap under the key "name" and appends that to listEX for userAdapterEX. So the value is a column name, not an image URL, and the name misleads anyone reading the callback. Likewise setEditis takes a boolean called cj, an unclear name. When it is true, the method sets isEditState, userGridView.setEditState and userAdapter.setEdit to true. I'll rename these to name and edit.

These are purely local renames. Java parameter names don't affect overriding or callers, so DragAdapter's interface and every setEditis call site stay as they are. I'm not changing the interface's own parameter name here; it probably deserves a look for consistency. There's no behaviour to test beyond checking that it compiles and that deleting and toggling edit mode still work as before.